The license user settings screen has stopped compiling. Several shared classes it depends on now expose different names: the session state singleton, the purchase status object, the header view's default delegate handlers, the top toast type enum, the repository call that saves the user's app language, and the analytics event method. The screen still calls the old names. The screen should build again against the current APIs and behave exactly as it does today: the same header titles, the same language-change flow and network error toast, the same sign-out, and the same analytics event before the premium screen opens.

This activity is Java that calls into Kotlin singletons and interfaces. It reads the license user through `SessionState.INSTANCE.getLicenseUser()` in four places: the early-finish guard in setup, the subtitle in the header title update, the document id lookup for a language change, and `onConfirmed` for sign-out. It calls `PurchaseStatus.Companion.isReadingBlocked()` for the third argument of `setTitles` in both title branches. It forwards header events through `KobiHeaderView.HeaderDelegate.DefaultImpls`, builds an error toast with `TopToast.Type.ERROR`, saves the language through `FirestoreRepository.shared.updateLanguage`, and logs the premium tap with `AnalyticsTracker.tracker.trackEvent`.

Those shared types have been reshaped, and the Java-visible accessors moved with them. `SessionState` and `PurchaseStatus` are now reached through an `instance` property. The header delegate's default bodies sit under `DelegateDefaults`. The toast type enum that holds `ERROR` is now `TopToast.Type2`; I don't know why it carries that suffix, but it is the current name. The language write is `FirestoreRepository.Companion.updateAppLanguage`, and the analytics call is `logIntEvent`. The other edited files show the same pattern. `BillingActivityNew` already calls `PurchaseStatus.instance.updateUserStatus`, and a Kotlin view now goes through `CoverCache.instance`. So this file just needs the same renames.

I could put compatibility aliases on the Kotlin side so that the old `INSTANCE`, `Companion` and `DefaultImpls` paths still resolve. That would hide which callers are out of date and leave two ways to reach each singleton. Fixing the call sites keeps one access path, and the edit is mechanical. I will keep every argument exactly as it is. `updateAppLanguage` still receives the document id, the language, the `LanguageChangeAction`, and the error callback in the same order. The analytics call keeps `"user_flow"`, `"premium"`, and 23.

Ordering matters more than names here, so I am keeping each sequence intact. `setDelegate` still runs before the null-license-user check, so the header is wired even when the screen finishes straight away. The default left-icon handler still runs before `finish()`, and the slide-right transition still follows `finish()`. On the premium button, the default handler runs first, then the analytics event, then the `BillingActivityNew` intent with the cross-fade transition. Also unchanged: the document id falls back to an empty string when there is no user or no id, the locale switch and restart happen only from the success action, and `onConfirmed` stores an empty string as the last email when there is no user id.

`updateAppLanguage` is reached through `Companion` while `SessionState` and `PurchaseStatus` use `instance`, so I need to check that it really is a static-style companion member that Java can reach this way. I also need to confirm that `logIntEvent` takes an int in the same position that `trackEvent` did. Other Java callers of these same accessors probably break the same way and need a look across the project. That includes anything else using `DefaultImpls` on `HeaderDelegate` or `TopToast.Type`.

The main check is that the module compiles. Beyond that, a test should confirm the following. The screen finishes immediately when there is no license user. The subtitle shows the user id when one is present. A language change sends the document id, or an empty string when it is missing, and switches the locale only on success. A network failure shows a long error toast. Tapping the premium button logs the event with value 23 before the billing screen opens.